The launcher offers no way to reach the app's settings for font, tashkeel and notifications. Users need a path from the main screen to those choices. When they come back, the category list should reflect what they changed, for example names shown without tashkeel once it is turned off.

Right now MainActivity builds the category list from DbQueries in onCreate, wires up the search watcher, and handles the favourites toggle. Nothing leads to a settings screen. The rows are bound once and are only rebound when search or favourites change the data. So if a user flips a preference elsewhere and returns, the list keeps its old text. The settings themselves will live in a PreferenceActivity that writes to the default preferences. MainActivity only has to launch it and refresh afterwards. I'll add an openSettings(View) handler, probably reached through an onClick on a settings button in the layout. It starts the settings screen with an Intent.

For the refresh, I'll override onResume and call adapter.notifyDataSetChanged(). That is cheaper and simpler than recreating the activity or listening for preference changes, because the adapter probably reads the preferences while binding. That binding code still needs a look. The layout also needs a view with id settings. A test should click that button and start the settings activity from the captured intent. It should then turn tashkeel off through the preference list, pause and resume the main activity, and assert that the rows show the plain names.